The settings screen's floating WeChat auto-reply hint still goes through the older FloatWindowManager entry points for adding, removing and checking the overlay. The hint should be driven through the manager's current show and showing-state calls. It must still appear at the default position when the accessibility service is off, and come back when the screen becomes visible again if the manager reports it as showing.

Today SetScreenView handles mLLWeChatMsg in three places. The close click sets it GONE and calls removeView. When AutoReplyService is not enabled as an accessibility service, it opens the accessibility settings, calls addView with -1, -1, and then makes the view VISIBLE. When the screen turns VISIBLE, it calls addView with -1, -1 again if containsView reports the hint as held. I am moving all three to the manager's show-style calls. The accessibility path uses showAt with the same -1, -1. The visibility path checks isShowing and then calls show. It no longer passes coordinates, so it probably relies on the manager remembering where the view was placed. That needs a look in FloatWindowManager.

The close handler is the part I am least sure of. It now calls show right after setting the view GONE, so I need to check what show does with a view that is already hidden before I rely on it. A test should click the close button and confirm the hint stays hidden and is no longer reported as showing. It should also check that the accessibility path places the hint at the default position. Finally, it should check that toggling the screen's visibility brings the hint back only when the manager reports it as showing. Any other callers of the old addView, removeView and containsView calls probably also need to move to the new ones.